Right now, GET /metadata/dateFormat always answers 403 Forbidden, because the permission layer has no entry for that handler. Clients need this endpoint to find out the date format that content services use. It should return that format as plain text. The default is "yyyy-MM-dd HH:mm:ss", and the wcm.lscs.dateFormat system property should override it when it is set.

The metadata controller's dateFormat handler has no entry in the controller's permission map. The permission layer therefore refuses every call, and the existing test pins that with a Forbidden expectation. Several other controllers show the same pattern: logger, lead-list, module restore and content sources. Those handlers are being opened up together. For this one, I want the handler reachable and returning its value. I still need to check how the handler computes the format. I probably only need to register it in the permission map, not rewrite the handler. I would rather fix the missing entry than bypass the interceptor, so the handler stays under the same permission check as its neighbours.

The test should replace the Forbidden check with real behaviour. First it asserts the body is exactly "yyyy-MM-dd HH:mm:ss" with status OK. Then it sets wcm.lscs.dateFormat to "dd/MM/yyyy" and expects that string back. This only works if the handler reads the property on each request rather than caching it at startup, which is worth confirming. The test must clear the property in a finally block so other tests are not affected.